The numeric shape factory returns its own family of per-number shape classes (one class per type, from type 1 up to 209). Much of that drawing is also done by the shared geometry classes that draw in the 21600-unit space, which other callers, such as the name-indexed registry, already build. Keeping both sets means the same shape can be drawn two ways and every fix has to be made twice. The factory should hand back those shared geometry objects, so each legacy type draws like its shared counterpart and the duplicated per-number classes are no longer needed.

Today `ShapeFactory2.createShape(int)` is declared to return `AbstractShape`. Its switch builds `ShapeTypeN` for type N across a scattered set of numbers. Gaps such as 0, 14, 17, 18, 20, 24 to 40, 75, 100, 129, 136 to 175, 201, 205 and anything above 209 fall through to the default and give null. The javadoc already promises a fresh instance per call and null for an unlisted type, and callers are told to check for null. I want to keep that contract exactly. Only what gets built changes.

The need is duplication. The shared geometry classes (`RectangleShapeGeometry`, `OctagonGeometry`, `DiamondGeometry`, `ArcShape`, `ActionButtonMovieShape` and so on) already produce these outlines as a `GeometryList`, and `ShapeRegistry2` builds from the same pool. So I change the return type to `GeometryList` and point each case at the matching shared class. Some types share geometry outright. Types 3 and 120 both map to `DiamondShape2`, 4 and 110 to `DiamondGeometry`, and 5 and 127 to `TextPathShapeGeometry`. That is fine because each call still does `new`, so two calls never share an instance.

Several legacy types are not a plain match for any shared class. For some of them I keep a `ShapeTypeN` that extends the closest shared class and adjusts it after `super.buildPath()`. Type 41 extends `DoubleWaveShape` and clears `pathStroked[1]`. Type 52 extends `PresetShapeGeometry3` and sets `pathStroked[2]`. Type 180 extends `CurvedPresetGeometry` and sets `pathStroked[1]`. Type 81 transposes `ArrowShape6`, and type 87 mirrors `ArrowShape2` horizontally. I prefer this to copying the paths into a fresh standalone class, because a fix to the base shape then reaches the variant too. The other `ShapeTypeN` cases that remain (11, 15, 22, 53, 54, 58, 60, 63, 68, 79, 89, 91, 95, 105, 179, 181, 186) probably need the same treatment. Each one still has to be checked so it compiles as a `GeometryList`.

At the top end, I narrow the supported range. Type 200 becomes `ActionButtonMovieShape` and 202 becomes `RectangleGeometry`. Types 203, 204 and 206 to 209 lose their cases, so they join 201 and everything higher in returning null. The comments must say this plainly: "anything above 200 but 202", with type 201 still absent. Negative values also still give null rather than throwing. Callers that already honour the null check are unaffected in behaviour for unlisted types. Any caller that relied on those upper types being present needs a look.

Other work goes with this. Every caller of `createShape` that stores or casts to `AbstractShape` has to switch to `GeometryList`. `ShapeRegistry2.createShape` moves to `GeometryList` in the same way. The `RecordType` implementations move their parameter from `EscherContext` to `EscherShape`, so each implementor's signature has to match the interface. The class comment of the factory should stop claiming that type 42 builds `ShapeType42`, since it now builds `PresetShapeOne2`. The now-unused `ShapeTypeN` classes can go once nothing references them, which still needs a project-wide check.

A test should pin the mapping for a sample of types: 1 gives `RectangleShapeGeometry` and 202 gives `RectangleGeometry`. It should check that 4 and 110 both give `DiamondGeometry` but as distinct objects, and that two calls for the same type never return the same instance. It should also assert null for 0, 14, 75, 129, 201, 203, 209, 210 and a negative number. For the kept subclasses, it should confirm the stroke flags after building: `pathStroked[1]` is false for type 41 and true for type 180, and `pathStroked[2]` is true for type 52.